When a push notification says a match is ready, the popup activity it opens is an empty Activity. It shows no message and gives no way into the game. The popup should show the server's message and offer a play button that opens that match. Without this, the notification leads nowhere.

DialogActivity is an empty subclass of Activity, so whatever launches it for push code 1005 gets a blank window. The notification code probably already sends the text as the "messaggio" extra and the match as the "partita" extra. I still need to check the sender to confirm both keys. What the popup needs to do is small: drop the title bar so it looks like a dialog, inflate activity_dialog_gioca, apply the FACEBOOK font the same way the other screens do, and put the message into dg_messaggio.

For the ad_gioca button I'll start PartitaActivity and forward the "partita" string unchanged rather than parse it here. PartitaActivity probably already knows how to read that extra. After that I'll call finish(), so Back from the match doesn't land on the popup again. SfideActivity reloads its tab in onResumeFragments, so returning from the match refreshes the list without extra work. If "messaggio" is missing, setText(null) just shows nothing. A test should check that tapping play launches PartitaActivity with the same "partita" value and that the popup closes.